The navigation command classes in the collection and material preview screens name their parameters inconsistently. `OpenMaterialPreview` uses `materialId`/`materialType`, while `OpenReader` uses `bookType`, `startPlaying` and `pageSource`. They should share one naming scheme so the navigation code is easier to read and maintain.

Right now `CollectionBindings` builds `CollectionFragment.Command.OpenMaterialPreview` with `collectionId`, `materialId` and `materialType`. It does this once for a book with `BookType.BOOK` and once for an article with `BookType.ARTICLE`. `MaterialPreviewBindings` builds `OpenReader` with `bookType`, `startPlaying` and `pageSource`, even though the values come from fields called `startAudio` and `librarySourcePage`. I'm renaming the command parameters so the same concept has one name: `id`, `type`, `needStartAudio`, `librarySourcePage`. Only the names change; the values passed stay the same.

Because these are named arguments, every construction site has to change along with the command declarations. That covers both branches here, both `OpenReader` sites, and probably the fragment code that reads these fields when it handles the command. I still need to search the project for any other users. Nothing changes at runtime, so the compiler is the main check. A test only needs to confirm that a book click and an article click each produce a command with the right id, type and collection id.